The launcher that drives the app on the simulated phone falls short in three places. A finger can still "reach" views under a dialog, which no phone allows. The text action fails when the id names a form row rather than the text field inside it. A page that asks the system to crop a picture gets "no activity" and hangs, because the device has no crop app. I want touches blocked by windows that take every touch, text typed into a row's field, and a crop request answered with a real cropped picture, so that flows like picking an avatar run end to end.

Today the private `find(Predicate)` walks the window roots from `WindowManagerGlobal`, top first, and stops only when it reaches the top activity's decor view. Every dialog, popup or toast above that activity is searched, and so is everything down to the activity itself. That is wrong whenever a modal dialog is up. A phone delivers no touch below a focusable window that lacks `FLAG_NOT_TOUCH_MODAL`, yet here a `click:` or `clicktext:` can land on a row behind the dialog. The settings test's bind notice shows the problem: a finger must reach its open button, not the row it covers.

My fix keeps the walk but also ends it at any root that is shown and whose `WindowManager.LayoutParams` have neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL`. A dialog's window has neither flag by default, so it blocks. Popups and toasts usually carry one of the two flags, so the windows under them stay reachable. I guard a null root and a root with no layout params. I also require `isShown()`, so a dismissed or hidden dialog that is still registered does not block the search. The activity's own window still ends the walk as before. I considered checking for `Dialog` instances, but the window flags are what a phone actually decides touch routing by, and they cover any window type.

Tests outside this class want the same rule. I am turning the search into a public static `find(Activity top, Predicate)`, and a thin private overload passes the top of the stack as before. The settings test can then assert that the row behind the notice cannot be found, which it expects to surface as an `IllegalStateException`, and then tap the open button through the same search. That pins the blocking rule down directly.

For `text:`, the id may name a container such as a form row. If the found view is a `TextView` I set the text as before. Otherwise I search inside it with the existing view-level `find` for the first `EditText`. Falling back to any `TextView` would risk writing into the row's label, so I look specifically for an `EditText`.

For the crop request, `resolveActivity` returns null because nothing on the device handles the camera crop action. Instead of only printing "no activity", I have the launcher act as the phone's crop app when the intent's action is the crop action. The new helper reads the source from the media store, cuts and scales the picture, writes a JPEG to the intent's `EXTRA_OUTPUT` row, and returns OK or CANCELED. The media store provider has to back inserted rows with real files for that write to land, which is why its query gains row lookup. The result goes to the first activity in the stack that is not finishing, through `shadowOf(asking).receiveResult(intent, result, null)`. The data is null because the page reads its own output uri. `receiveResult` probably depends on the asker having started this very intent for a result; that needs a look if a page starts the crop some other way. I log which way the crop went, so a failed run shows whether the crop was canceled.

The fan-station test then drops its private media provider and relies on the shared one plus the crop app, on a phone-sized screen so the whole form lays out. It should check that the cropped avatar is uploaded and that the group id appears.